The introductory offer survey tests do not answer the survey the way a user does. They write the final result straight into the survey flow's saved state, under a key string, using the contract type IntroductoryOfferSurvey.NeededTools. That ties the tests to how the survey stores its answers. It also means the stage screens themselves are never exercised. The tests should instead answer each stage by tapping what a user sees: a use, a device, a tool, then Continue. That way they prove the survey works end to end and keep passing if the internal storage changes.

Right now the survey screen test has a helper, answers(NavHostFragment). It reaches into the survey screen's child fragment, finds the view with id survey_container_view, gets that view's NavController, and returns the SavedStateHandle of the introductory_offer_survey_flow back stack entry. The test then sets "NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY" to a NeededTools holding "SFTP" and waits for the activity to finish. None of the three stage screens is clicked. The test also depends on a key string and a contract class that belong to the survey's internals.

I want to replace that helper with answerStages(activity, usage, device, tool). For each of the three choices it waits with settle until the choice's text shows in the activity. Then it clicks the choice and clicks "Continue". The wait matters because each stage appears only after the previous Continue has navigated. Clicking before the view exists would give a null view. I find views by their visible text through the existing view helper, since that is what a user goes by. The survey test calls it with "Work", "Linux servers" and "SFTP". Once this is in, the imports for SavedStateHandle, Navigation, IntroductoryOfferSurvey and Collections are no longer used and can go.

The free-for-students test has the same habit. Its startSurvey takes an IntroductoryOfferSurveyAppUsageType and probably seeds saved state the same way, so it should take the label text instead, such as "Studies" or "Work". Its body needs a look to make sure it drives the stages through the UI too. The tests should pin down that a user's three taps still lead to the existing outcomes: the activity finishing, the students screen for the studies answer, and the trial screens for work.